Tapping "Últimas Alertas" in the navigation drawer should open the alerts screen the way the other drawer entries open their screens. It should start a fresh main activity that is told which screen to show, and not swap content inside the current one. The menu test still expects the old in-place behaviour. It needs to follow the drawer the way a user does and confirm that the stolen-vehicle alerts load on the new screen.

Today the menu test clicks the `R.id.nav_alertas` view directly and idles for 300 ms. It then expects `shown(main)` to be a `NotificacionActivity` and waits for "CHEVROLET AVEO" to show up in `main`'s texts. That assumes the drawer item replaces content in place. The alerts entry now starts a new main activity, and the intent carries which drawer screen to show under `MainActivity.EXTRA_SCREEN`. So the test has to follow the started activity and stop checking `main`. I tap the entry by its visible label, "Últimas Alertas", through `Vistas.tap`, as the profile step above it already does. I pick up the started activity with `Screens.next(main)`.

The test should pin three things. The intent's `EXTRA_SCREEN` equals `R.id.nav_alertas`, where the int extra defaults to 0 if it is missing. The new activity's shown screen is a `NotificacionActivity`. "CHEVROLET AVEO" appears on it within 10000 ms. The panic entry below still clicks in place on `main`. I leave that step as it is unless it changes the same way, which still needs a look. The test now needs a `MainActivity` import. The `List` import and the `assertFalse` static import can go, since I expect nothing in the file to use them after this.